In the hot detail dialog, the cache button does the opposite of what it should. Pressing it on a title that isn't cached tries to delete a cache entry instead of starting the download. Pressing it on a title that is cached starts caching again instead of removing it. Users therefore cannot cache titles from this dialog or clear them, and the add/remove stats events are mislabeled.

toggleCache reuses VodDetailHelper.toggleFavorite with ActionType.CACHE and relies on the favorite callbacks. Right now the onFavoriteAdded override calls removeCached(vodEntry). The onFavoriteRemoved override calls playEpisode to begin caching. The doc comment describes this same inverted mapping. The helper probably reports "added" when the entry was not in the set before the toggle, so the current wiring is backwards. I'll swap the two method names so that onFavoriteAdded starts caching through playEpisode and onFavoriteRemoved calls removeCached. I'll also update the comment. I'm keeping the bodies unchanged rather than changing the helper's semantics, because other callers probably depend on them.

The existing behaviors stay the same. If removal fails, the button goes back to the cached label and no stats event is sent. The add event is still reported immediately rather than when caching finishes. A test should open the dialog on an uncached title, press cache, and check that a download starts for the served file. It should then press cache again and check that the entry is removed.